ShapeRenderer has leftover noise. The constructor makes two Math.abs calls whose results are thrown away, and the rounded-rectangle and arc drawing calls carry pointless "0 +" terms. This should be cleaned up so the code reads clearly, with no change to what gets drawn.

In the constructor, after currentX, currentY, targetX and targetY are assigned, Math.abs is called on their differences and both results are discarded. Math.abs has no side effects, so those statements do nothing and only suggest a distance is being stored somewhere. I'm deleting them rather than saving the values in fields, because nothing reads such a distance. Adding fields would invent state the class doesn't use. Likewise, the drawRoundRect arc arguments and the drawArc sweep angle are written as "0 + gap", "0 + ( gap*3 )" and "0 + ( gap<<1 )". Adding zero is a no-op, so I'm reducing them to gap, gap*3 and gap<<1.

Every edit keeps the same values, so the rendered output for any gap, color or center position should stay identical. The only check needed is that the drawn shapes are unchanged. I'm also simplifying AnimationTask in the same spirit, dropping its local alias for canvas.